Color alpha handling and the "open launch URL" helper are scattered across oddly named utility classes. AlphaHelper offers two near-duplicate methods, and launching lives in MediaUtils2, which has nothing to do with media. I want the widget code to use one consistent helper for each concern. Rendering and behavior must stay unchanged, so the utilities become easier to find and maintain.

Right now this calendar widget caps the weekend label color's alpha at 153 through AlphaHelper.withAlpha. Its click handler opens the configured "launch" string through MediaUtils2.openUrl when that string is non-empty. Another widget calls AlphaHelper.applyAlpha for the same kind of job, and MediaUtils2 also hosts the isHidden bit test used by the hot-list widget. The alpha logic is split and the naming misleads. My plan is to route alpha changes through StringUtils.withAlpha, which some files already import. Launching and the isHidden check go through ColorUtils.launch and ColorUtils.isHidden. That consolidates onto classes that already exist rather than introducing yet another helper.

The values passed stay exactly as they are: Math.min(loadFontAlpha(options, 255), 153), and the TextUtils.isEmpty guard before launching. I need to update every caller across the widget files and clean up imports. Where StringUtils is already imported, I just drop AlphaHelper. I still need to check that StringUtils.withAlpha replaces only the alpha byte, like both old methods did. Tests should pin down that withAlpha keeps RGB intact and sets the given alpha, and that isHidden reports the same result for each bit index 0 to 4.